Messages to the user are sent through the error reporter in several different ways. Depending on the caller, it is a showError call, a show call or a report call, and the kind is tagged with a menu constant, a channel constant, an address code or even a context object. Failures that look alike to the user are therefore tagged differently, and the reporter is hard to follow or change. I want every caller to use one reporting call, with all failures under a single error kind. Plain notices keep their existing kind of 0, and the message text stays unchanged.

In this class, messages go through ErrorReporter.showError in three ways. Two notices pass 0: one after refreshing channels and one after adding an item to the channel list. The failure after the cursor check passes TYPE_MENU, and so does the failure built from a list entry with EpgKeyHelper.buildString. The two channel-switch failures that report errorText pass TYPE_CHANNEL. So the kind argument records which screen raised the message, not what sort of message it is. Other classes do the same thing differently: one calls show with ERROR_CODE_ADDRESS, another calls report with ErrorReporter.context as the first argument, which is an odd value for a kind.

I would rather not add more per-screen constants. I want one entry point, report, where the kind says only whether something failed. Every failure path here moves to report with TYPE_ERROR, and the two 0 notices move to report with 0, so they keep their kind. The decoded message strings, errorText and newLog are passed exactly as before. Control flow around each call stays the same, including the epgRunnable and pendingTip branch next to the channel-switch failures. The only change is the reporter call in the else branch.

The same rewrite is needed in the address click listener, the playback task and any other callers, or the build will break once the old methods go. ErrorReporter needs a look to confirm that report and TYPE_ERROR handle what showError and show did. After that, showError, show, TYPE_MENU, TYPE_CHANNEL and ERROR_CODE_ADDRESS can probably be removed if nothing else uses them. A test should check that each failure path reports under TYPE_ERROR with its message text unchanged, and that the two notices here still report with kind 0.